The test resource build gives the app's `paletteColor` attribute a different numeric id from the one the code expects. `SingleColorPalette` reads its colour through a fixed id, 0x7f040413 (from app.config.AttrIds.styleAttrs). aapt v1 assigns attrs type 0x01, so it can never produce that id. Under Robolectric, any layout that sets `paletteColor` on a palette therefore has its colour ignored, and tests that depend on palette colours see wrong values. The prepared resource APK should make every compiled layout that uses this attribute resolve it under the id the code expects. The setup summary line should report how many ids were adjusted.

The setup step builds a resource APK with aapt, fixes up the generated R.java files, and writes test_config.properties so that Robolectric's DefaultManifestFactory finds the APK and the custom package. It then prints a one-line summary. Nothing in this step accounts for code that holds attribute ids as literals. The app keeps `paletteColor` as 0x7f040413 in AttrIds.styleAttrs. aapt v1 gives attrs type 0x01, so the id it assigns can never match, and `SingleColorPalette` never finds the attribute when it inflates.

Editing the code to use R.attr.paletteColor is not an option, because the literal belongs to the app. Passing stable ids to aapt v1 does not help either, since it cannot place an attr in type 0x04. What the runtime actually compares is the resource map chunk of each compiled binary XML. That chunk holds one uint32 id per attribute name, and the parser reports it back when the code asks for the attribute by id. If I rewrite aapt's id to the fixed one in those maps, the inflated layouts carry 0x7f040413, and nothing else in the APK needs to change. I'll keep a small map, FIXED_ATTR_IDS, from attr name to wanted id, so the next such attribute is a one-line addition.

To learn aapt's id, I read the generated R.java for the app package. I search from "class attr " onward so a same-named field in another inner class can't match, and I allow an optional `final` because patching may have dropped it. The scan should fail loudly if the attr is missing, so a silent no-op can't hide a broken build. Then I open the APK as a zip filesystem and walk /res. I take only entries exactly two levels deep whose directory starts with "layout" and whose name ends in .xml, which includes qualified directories such as layout-land. In each file I skip the XML header by its header size, then step through the chunks by their size. In every chunk of type 0x0180 I read ids from the end of its header to the end of the chunk and replace any that match. The chunk loop stops when fewer than 8 bytes remain, so a truncated tail can't be read as a header. I write a file back only if it changed, and I count replacements rather than files.

This has to run after the APK exists and R.java has been generated, and before test_config.properties is written, so it slots in as step 5b. The printf gains a "fixed attr ids" count. I also need to check the imports for FileSystem, FileSystems, HashMap, Matcher, Pattern, Stream and Collectors. Two things may need a closer look later. One is styles and other non-layout XML that reference the attribute. The other is the case where aapt's id for another attribute equals the fixed id. Both are left alone for now.

A test should inflate a layout that sets `paletteColor` on a SingleColorPalette under Robolectric and assert that the colour matches the value in the layout. It should also check that the summary reports a non-zero count when such layouts exist, and that a missing attr throws.